Logging in the data-provider classes, such as LiveData, still goes through the old sense.support.v1 MyLog helper. The rest of the app is moving to the v2 support library's LogUtil. Request URLs that the data classes fetch, whether fresh or cache-backed, should be logged through LogUtil so that all logging uses one helper and the old tool is no longer needed here.

LiveData has three branches that build a URL and fetch JSON via super.RunPost. Each handles the cache the same way. When caching applies, it checks mCache, and on a miss it posts, stores the result under cacheFileName and logs the URL with MyLog.e("url", url). When caching does not apply, it posts and logs the same way. The only dependency on MyLog is the import and these six calls. The fix swaps the import for com.gallevio.sensesupport_android_v2.util.LogUtil and replaces each MyLog.e with LogUtil.e. The tag and arguments stay the same, so the logged output should be identical. Fetching and caching do not change. I keep the other sense.support.v1.Tools imports (ACache, DeviceInfoHelper, HttpClientStatus, ThreadPoolUtils), because only logging is being migrated.

A local wrapper or an alias class would leave two logging paths, so I prefer a direct, mechanical replacement. The same swap applies to the sibling data classes, the update helpers and StartGen, where ToastObject also becomes ToastUtil. I still need to confirm that LogUtil.e accepts two String arguments, as MyLog.e did, and that the v2 library is on this module's classpath. There is no behavior to pin down beyond a clean compile. A quick check is a build and a fetch that still logs the "url" tag.